Laboratory entrance stairs are always built on the same side of a module, local z below zero in the template's frame, whatever side the ground-floor doorway is actually on. A module whose only ground-floor-only opening faces elsewhere, for example south, gets stairs against a wall and none at its real doorway. Stairs should stand in front of the side that is open on the ground floor but not above, and climb toward that doorway. The generation test should also check a module opening to the south.

Right now expandEntranceBox widens the bounding box with columns at local (4 + x, 0, -3). buildEntrance reads the paving floor at local (4, 0, 0) and places stairs facing SOUTH at (4 + x, y, -distance). All of these are turned only by the template rotation from placeSettings, so the stairs always land on side 0. The piece already knows its connections and upperConnections. The side that should get stairs is the lowest bit of connections & ~upperConnections, meaning open on the ground floor but not above. I can turn that bit into a Rotation with Integer.numberOfTrailingZeros and index into Rotation.values().

I don't want a per-side switch with hand-written offsets. Instead I keep describing the stairs as if they were on side 0, but relative to the module centre (4, 4): (x, y, -4 - distance). I rotate that by the side, offset it by (4, 0, 4), and then apply the template rotation. For side 0 this gives the same positions as today, since (x, 0, -7) maps to (4 + x, 0, -3). The doorway floor read becomes (0, 0, -4) handled the same way. The stair state is rotated by the side and then by the template rotation. expandEntranceBox and buildEntrance have to pick the side with exactly the same expression, or the stairs would fall outside the box.

The test builds an OVERWORLD "core/active" LabPiece with connections SOUTH and no upper connections. It calls buildEntrance on its own box. It then checks that three steps sit at module offsets (4, 1 - d, 8 + d), that they are the copper stairs, and that they face NORTH, toward the doorway.